In the bill-printing screen, the names in the printer code are misleading. The method that saves the connected printer's address to preferences is called "save login credentials", but it stores no credentials; it only stores the device address. In the print-formatting helper, the ESC/POS mode byte arrays are named cc, bb, bb2 and bb3, which say nothing about the text style each one selects. Readers need the names to match what the code does. The same rename is needed in the sibling bill screen so both stay consistent.

Right now printCustom builds four three-byte commands (0x1B, 0x21, then a mode byte) and writes one of them based on size 0 to 3. A size outside that range writes nothing. Only the trailing comments tell a reader that cc is normal text, bb is bold only, bb2 is bold medium and bb3 is bold large. After a successful connect, the connect path calls save_login_credentials(mBluetoothSocket). That method ignores the socket, puts mDeviceAddress under "device_address" through the editor, and commits. The name suggests login data and invites confusion with the Login preferences used elsewhere, which is probably why the sibling activity's comment already has to explain it.

The fix is a rename only. The arrays become normal, bold, bold_medium and bold_large to match their comments, and the method becomes save_device_address. I am keeping the unused socket parameter and the call site's position after the connect succeeds, so behaviour and the method's signature shape stay as they are. Dropping the parameter is a separate cleanup. I also leave the byte values, the switch cases and the commit() call unchanged.

Because the method is public, I need to update every caller. That means this activity, the sibling Final_bill_generated, and its comment that names the method. I still need to search the rest of the project for any other reference to save_login_credentials. There is nothing new for a test to check beyond confirming that the project builds and that a connect still writes "device_address" into the "blue" preferences file. Printing at each size should still send the same byte sequences as before.